In the review-submission block, the JSON payload built for a shop review sits in a local variable called `mjhgfy`. The name means nothing to anyone reading the code, so it is hard to follow what is built, logged and sent. Rename it to something that says it holds the review request. The fields, logging, validation and submission must behave exactly as they do today.

When a user ID is stored, this block builds a JsonObject with ShopID, ConsumerID, the absolute value of the rating, RetailerQuesID, RetailerProvideServiceIDs and MobileNo. It logs the object through LogUtils.debug. It then shows a "select service" toast if retailerProvideServiceID is still null, and otherwise passes the object to getServiceResult. All of that is correct. The only trouble is that the local is called `mjhgfy`, which says nothing about what it holds. I'll rename it to mReviewJsonObject. The "m" prefix matches the naming already used nearby, such as mShopId, and the rest says it is the review payload.

This is a pure rename of a local variable, so nothing outside the method can reference it. I still need to catch every use inside the block: the six addProperty calls, the debug log and the getServiceResult call. A missed one would fail to compile, which is obvious. I'm not touching the property keys, the Math.abs on the rating, or the null check on the service IDs, because that would change behaviour. No new test is needed. Any existing check on the submitted payload, meaning its keys and values and that getServiceResult is skipped while the ID list is null, should still pass unchanged.